The extend flow's nav graph types its host as LongValueListener2. That is not what the extend callbacks and the duration chooser callbacks expect, and both are now part of the build. The graph should accept the host type those callbacks take, so the destinations can hand the host straight to them. The file's header notes should also record the current state of this wiring.

ParkByOrderExtendNavGraph takes flowHost as a LongValueListener2 and registers the flow's four destinations on a RouteGraphBuilder. The header notes say the duration page's callbacks were still waiting. Now ParkByOrderExtendCallbacks and DurationChooserCallbacks are in the build, and they take an ActionTarget. A graph typed on LongValueListener2 can't pass its host to them without a cast or an adapter. The simplest fix is to retype the constructor property to ActionTarget and swap the import. I'm not keeping the old type and wrapping it, because the callbacks define the contract and the host should just satisfy it.

Other code still needs a look. I have to check whoever constructs this graph, and confirm their host really is an ActionTarget. I also need to check whether anything else reads flowHost as a LongValueListener2. If a caller only has the old type, it will fail to compile, and that is the signal I want. DurationOptionsComposable still depends on ExtendDurationContentRenderer, so I'll add a header note saying it waits on that. The note keeps the next step visible. A test should pin down that the graph builds with an ActionTarget host and that the extend destinations receive that same host.